The level fragments call the game callback through a sprawl of names that mean the same thing. Showing a round's intro, passing a level, failing one, and opening the ask screen each go by several different method names depending on the fragment. The callback interface is being settled on one name per action, so the card-slide level must call the same names the other levels use. Otherwise it drifts out of step and won't compile against the unified callback. Behaviour and the arguments passed should stay exactly as they are.

CardSlideFragment currently talks to its GameCallback using showFragment to open the LEVEL9_ASK_FRAGMENT screen, showRoundIntro at the start of each round, showLevelCompleted when the final round is answered correctly, and showLevelFailed for a time-up, a wrong answer, and a blocked pause. Sibling fragments do the same things under other names, such as onGameEvent, openFragment, showRoundStart, showRoundRules, onLevelPassed, showLevelPassed, onLevelComplete and showFailedResult. The interface is collapsing these into showMessage, showSuccessScreen, showFailed, showFailedScreen and onFragmentAction, so every caller has to move to those names together.

This is a pure rename at each call site. The argument lists stay as they are: the four-string failure calls keep their title, message, extra text and getRoundText(); the success call keeps getExtraMessage() and starCount; the round intro keeps header, rule, tap-to-continue, round text and delay. I prefer this to adding forwarding aliases on the interface, because aliases would keep the naming sprawl alive. Level9Fragment and PictureSequenceFragment move their wrong-answer branch to showFailedScreen, which also takes the current round. CardSlideFragment's wrong-answer branch only passes four arguments today, so it maps to showFailed. I'm not widening that call here. Whether this level should report the round the same way is worth a separate look.

The other level fragments and whatever implements GameCallback, probably the hosting activity, have to change in step, or the build breaks. A test should check that each path still reaches the matching callback with the same arguments: last-round success, timeout (selectedCount of -1), wrong count, pause-blocked failure, and the ask-screen event.